The rewarded-video listener for the web view content screen refers to names that do not match the ones the activity and application class actually use: the debug setting, the rewarded video ad, the timer-stopped flag, the progress dialog and the timer-setup method. So the listener does not line up with the code it drives, and the build breaks or the wrong members get used. It should use the real names the rest of the screen uses and keep its behaviour exactly as it is: the same debug toasts, the single retry, the no-sponsor dialog, and the verifying spinner after a completed video.

Today the listener handles the rewarded video lifecycle for ShowWebViewContentActivity. When a video loads, it clears rewardsEnabled and shows a "Sponsor Video is loaded" toast, but only if the application's debug value is non-null and exactly "1". On an error, it sets rewardsEnabled and checks retryCount. At one or more it shows a debug toast and calls showNoSponsorDialog. Otherwise it increments retryCount and reloads the ad. On close, a logged-in user (anyone whose userId is not "Not Login") who has not already been shown the reward, and whose timer has not been stopped, gets one of two outcomes. With hasPendingAd set, they see a non-cancelable "Verifying..." spinner and the next timer step is started. Without it, they get a debug toast and go back to the reward dialog.

The trouble is that the listener reaches into the activity and AppController through names those classes do not use. The activity already declares timerStop, and the sibling listeners on the same screen read platform for the debug switch, use pDialog for the progress dialog, use rewardedVideoAd for the rewarded ad, and call scheduleDailyAlarm. So the fix is to point this listener at those same members: platform, rewardedVideoAd, timerStop, pDialog and setupTimer. The other route would be to rename the fields on the activity and AppController back to the listener's names. But the interstitial and reward-response listeners are moving to the shared names, so aligning this one keeps a single vocabulary across the screen. I should still confirm that setupTimer is the method that does what the old schedule-play-game call meant, and that rewardedVideoAd is the field the activity initialises.

The edge cases stay as they are. The null check on platform before equals("1") has to remain, because the value is probably unset until settings load, and the comment describing that should name platform. The retry threshold stays at retryCount >= 1, with retryCount never reset here. The "Not Login" guard and the rewardShown/timerStop check are unchanged in meaning.

A test should pin down four things. Debug toasts appear only when platform is exactly "1" and never when it is null. A first load error calls loadAd on rewardedVideoAd and increments retryCount, while a second error shows the no-sponsor dialog. Closing after completion with hasPendingAd shows pDialog as non-cancelable with "Verifying..." and invokes setupTimer. Nothing happens on close when timerStop is true.